The J43 journey in the voucher test covers the treasures, the rules, Bob's ticket exchange and everyone's exchange records. It does not cover the wealth rank tab (排行) or Bob's own records (我的记录). Today nobody checks that the rank lists the week's players with Bob's role first, showing his draws and the tickets he has left. Nobody checks either that his own records carry his account's name and the goods he just bought. Both screens should be exercised and their screens checked, so that a break in either one is caught.

The test `ticketsBuyGoodsThatTheRecordsList` signs Bob in and opens the lottery page. It confirms the exchange dialog and waits until "剩余兑换券：7张" shows. Then it jumps straight to the records with `tabs.setCurrentItem(3)` and asserts that "M4A1-Jade(7 days)" appears among everyone's records. That leaves two parts of the page untested. One is the rank tab, whose header summarises his draws and remaining tickets. The other is the personal records view, which depends on his QQ sign-in account being treated as his main account.

I want to drive the page the way a user would. So I tap the "排行" and "记录" labels with the existing `tap(find(root, ...))` helpers instead of setting the pager index. That way the tab labels themselves get tested, and nothing hangs on an index that may drift. On the rank tab I wait until "本周抽奖：10次 剩余兑换券：7张" and the player names "Rex" and "Ivy" are all shown. The text comes from HTML, which probably collapses whitespace to the single space between the two parts, so the expected string needs exactly one space. The 7 follows from the 5 tickets already spent of his 12. Where the 10 draws and the other players' names come from still needs a look in the rank fixture and whatever serves it. Then I call `JobHost.checkScreen` on the page's window.

The personal records are harder to assert on. After tapping "我的记录", the same item text, "M4A1-Jade(7 days)", is already on screen in everyone's list. A search from `root` would pass even if the personal list were empty. I therefore need the view that `MyRecordsFragment` owns. It probably sits inside a nested fragment, so a lookup on the activity's `getSupportFragmentManager()` alone may miss it. I add a small recursive helper. It walks `getFragments()` and descends through each fragment's `getChildFragmentManager()` until it finds a `MyRecordsFragment`. That needs imports for `Fragment`, `FragmentManager` and `MyRecordsFragment`. I could instead look the view up by id, but that depends on layout ids I would rather not couple to. The fragment type is the real contract.

One edge case: the helper returns null if the fragment has not been attached yet. Right after the tap, `getView()` would then throw. I expect the tap to commit the fragment synchronously under Robolectric, but I should confirm that. If it does not, the lookup has to move inside the idle wait. Inside `mine` I assert both "M4A1-Jade(7 days)" and "Bob". That pins down both the goods he exchanged and that the records are tied to his account name. Then I run one more `checkScreen`. The other test files and fixtures that change alongside probably supply the rank and my-records responses. Those need checking against these strings.

The doc comment on J43 should also say what the test now covers: his own records under his QQ sign-in's main account, and the rank listing the week's players with his role first.